The share chips and the payment screen's card-machine notice can't read an access gate the way they expect. They want the gate's reason under their own names, an "is it available" question, and a way to tell whether a notice should be shown. Without these, blocked or denied actions don't explain themselves consistently.

Today AccessGate holds a GateState and a reason. The reason is also exposed as denialReason, and the gate answers isAllowed and isHidden. The share chips read the explanation as a note and the payment screen reads it as a message. The card-machine check asks isAvailable. Nothing answers these names, so the screens can't bind to the gate. I could change each caller to use reason and isAllowed. But the class already keeps denialReason as an alias, so I'll follow that pattern: note and message are final fields set from the same reason, and isAvailable delegates to isAllowed. Every name then stays in step.

The notice rule needs care. A hidden gate has no notice, because the action is left out of the screen entirely. An open gate has none either. So hasNotice is true only when the gate is neither allowed nor hidden, which covers BLOCKED and DENIED. A DENIED gate may carry a null reason, as the status gate does for a missing status. Callers should probably still check the text before showing it. Tests should pin hasNotice for each GateState, and check that note and message equal reason, including when reason is null.